The view injectors look up their required views through a finder method called `a`. The name says nothing about what it does, so anyone reading or debugging a missing-view failure has to guess. The RankListFragment injector, like the others, should call a method that clearly says it finds a view that must be present.

The RankListFragment injector binds `viewPager`, `tabStrip`, `loadingView` and `errorView` by calling `finder.a(source, id, description)` and casting the result. The description strings such as "field 'mViewPager'" identify the binding for error messages and, as the comment notes, deliberately differ from the Java field names. The only real problem is the method name: `a` is opaque. I rename the call to `findRequiredView` so it matches ButterKnife's usual naming and states the contract that the view must be present.

The argument order, ids, casts and description strings stay exactly as they are, so the behavior should not change. The rename has to land everywhere at once. The `Finder` declaration needs to change, which I still have to check, and so does every injector that calls `a`, including DetailsPageActivity, EventListActivity, BookCaseFragment and MsgCenterActivity. Any call site left on `a` would fail to compile. A test should check that injection still assigns each field from its id, and that a missing view still fails with a message naming the described field.